The app uses several interchangeable two-value pair types (core.Pair, tuples.Pair, pairs.Pair, util.Pair, tuple.ValuePair and others). Values built with one type get cast to another across observers and adapters. We want one standard pair type used everywhere, so these casts stay consistent and the duplicates can be dropped.

ResultObserver handles the category chosen in CategoryAllFragment. It imports core.Pair and reads the Category from the pair's public `second` field, then stores the category's id through PrefsStore. The click side is moving to kotlin.Pair. For example, ThemeAdapter2 and the two observers that call clickLiveData.j now build kotlin.Pair. So the pair type here has to match whatever the producer emits. If it doesn't, the cast fails at runtime. I'm settling on kotlin.Pair because Kotlin files already use it implicitly, and the Kotlin category screens only need their core.Pair import dropped.

The edit itself is small. I swap the import and read the value with getSecond(), because kotlin.Pair exposes getters to Java rather than public fields. Only the second element is read, so first needs no care. The null-id-to-empty-string handling stays as it is. I still need to check that every producer feeding this observer's LiveData now emits kotlin.Pair. A test should send a kotlin.Pair of (id, Category) and confirm the category id is stored.